Three notifier methods have generic names (onQtLiveNotice, onQtLiveStatus, onQtLiveError) that don't say which listener callback they trigger. A successful vote, for example, goes through "onQtLiveError". They should be named after the callbacks they forward to, so call sites read correctly, with behaviour unchanged.

Each of these static methods notifies the OBSERVER_QTLIVE observers with a ChatRoomListener callback, passing along a success flag and a message. The Javadoc already says onQtLiveStatus forwards to onRefreshLiveSig and onQtLiveError forwards to onOpeAddVotes. The method names hide this. AudiencePresenter reports every outcome of the vote request through onQtLiveError, including a successful one. LiveRoomEntry reports live start and stop results through onQtLiveStatus. onQtLiveNotice probably pairs with onForceGetOut in the same way, but I'll confirm that against its body.

I could fix only the Javadoc, or keep the old names as thin aliases. But the callers are few and internal, so a plain rename is clearer and leaves no second name to drift. Parameters and bodies stay exactly as they are. onQtLiveMessage is left alone. I still need to search the whole project for any other callers of the three old names, including AudiencePresenter, LivePublishManager and LiveRoomEntry. A test should pin down that each renamed method calls the matching listener method with the same success flag and message, including a null message.